Several settings paths in the app settings class misbehave. Loading settings can crash when the stored value under the volume key isn't a number. The save and load slot chosen on the slots screen is ignored, so save-state paths always point at slot 0. Per-game data is named after the game's name and display title, while the path without a game uses the game id. The state file is written without an extension. Loading should not crash, the chosen slot should be respected, and per-game naming and the state file name should be consistent.

When settings load, the left and right channel volumes are read with prefs.getInt under a blank key. The input map slots also write strings under that same blank key. If a string is stored there, getInt throws and settings fail to load. I want a read that falls back to the default of 100 when the stored value is not an int. I'll use getSafeInt for this, but I still need to check that it catches exactly that type mismatch and not more. Giving the volumes their own real keys might be cleaner, but that would change where existing values live. So I keep the keys and make the read tolerant. The packing into audioVolumes, each channel scaled to 0..64, stays the same.

getSlotPath and getSlotPathFor build the pref key from the core's name plus "_SaveSlot" or "_LoadSlot". The writers (setSaveSlot, setLoadSlot and SlotsActivity) key by core index, so these reads never find the stored slot and always fall back to 0. I'll switch both reads to the index so they match the writers. Changing the writers instead would mean touching three places and orphaning slots users have already stored. After this, the coreName local in both methods is unused and can probably be dropped.

In the branch that has a game, romTitle is currently game.getName() and subDataDir is game.getDisplayTitle(). The branch without a game uses currentGameId for romTitle, so an id is the consistent choice. I'll use game.getIdHex() for the title and game.getName() for the sub-directory. Titles with characters that are awkward in paths then stop affecting file names. Folders already created under display titles won't be found under the new names, and that is worth noting for users.

stateFilePath currently ends in an empty suffix, unlike autoSaveConfigPath, which ends in ".cfg". Giving it ".sta" keeps it from colliding with sibling files that share basename and coreId. Tests should cover four things. A string stored under the blank key should yield a volume of 100 without throwing. Setting a save slot for an index should change getSlotPath's result. The state path should end in ".sta". The data title should be the id hex.